The select-all toggle in edit mode writes its label through a field called `editButton`. That name doesn't say what the view is. Across the fragments and their click listeners, the names for that toggle and the other shared views should be consistent and descriptive, so listener code reads clearly and points at the right view.

Right now `EditModeToggleListener` flips `fragment.allSelected`. If it is now true, it sets `fragment.editButton` to string 2131427604, calls `adapter.selectAll()`, and updates the action buttons with the selected count. If it is now false, it sets the label to 2131427603, calls `deselectAll()`, and updates them the same way. The trouble is the name: `editButton` suggests the button that enters edit mode, but this view is the select-all/deselect-all toggle. The favorite listener already moves toward `selectToggleView` together with `allSelected` and `adapter`, so I'll use the same name here rather than invent a third one.

This is a rename only. The toggle logic, the order of the adapter calls and the count update all stay as they are. The fragment's field declaration and any other code that still uses `editButton` probably need the same rename, so I still need to check them. A test should confirm that each click alternates the label between the two strings and keeps the action-button count matching the adapter's selection.